CircleTransformation still runs its null checks through the project's own Preconditions helper. Most of the other code that does parameter and return-value checks is moving to Kotlin's standard runtime intrinsics. Keeping a separate helper alive for one transformation means two ways of doing the same thing. This class should use the standard Kotlin null-check calls like its neighbours. The circle-cropping behaviour and the existing check names and messages must not change.

Right now CircleTransformation calls Preconditions.checkNotNullParameter on the MessageDigest in updateDiskCacheKey and on the pool and the source bitmap in transform. It calls Preconditions.checkNotNullExpressionValue on the Resources it gets from the context and on the rounded bitmap just before returning it. Related classes like StartActivity, RateLimitException, MarketingConsentModel and ColorOverlayTransform are switching to kotlin.jvm.internal.Intrinsics. This class should follow so the homegrown helper can probably be retired. I'll add the Intrinsics import and repoint each call.

The same method names exist on Intrinsics, checkNotNullParameter and checkNotNullExpressionValue, so each call is a straight swap. I'm not switching to Objects.requireNonNull or writing local null checks. Those would give different messages from the ones the rest of the code now uses. The label strings stay exactly as they are ("messageDigest", "pool", "toTransform", "context.resources", "roundedBitmap"), so any failure message keeps the same wording.

The drawing logic, border width, radius and colour handling all stay untouched. The module needs the Kotlin stdlib on its classpath, which probably holds already since other files are switching to it too. I should check whether any other code still imports Preconditions before deleting it. A simple test would pass null for the pool or bitmap and expect an exception that names the parameter. A second test would confirm that a square input still yields a circular bitmap of the same size.